Closing the voice call player dialog leaves audio resources behind. Each play creates an extra media player that is never freed, the progress updates keep running after close, and replaying an unprepared call can fail. Closing should stop playback and release the single player cleanly.

Today the dialog creates a MediaPlayer and registers listeners on it, such as buffering updates. Then doInBackground in PrepareMediaPlayerTask replaces mediaPlayer with a fresh MediaPlayer. So there are two players: the first one has the listeners but is never used or freed. The close button only calls mediaPlayer.stop() and then dismisses the dialog. That never releases the player, and it probably throws if the player is not yet prepared. It also leaves the prepare task running, and the handler keeps posting updater against the player. The retry branch for an unprepared player calls setDataSource straight away, which is invalid when a source was already set.

I'll keep the single player made before the task starts and drop the creation in doInBackground. The retry path calls reset() before setDataSource. On close, I cancel the task without interrupting it, remove the updater callbacks so nothing touches a dead player, then release() and dismiss. I use release() rather than stop() because it works in any state. A test should use ShadowMediaPlayer's create listener to check that after play and close exactly one player was created and it ended in the END state.